In the coupon list screen, the RecyclerView setup code is harder to read than it should be. The empty-state view sits in a variable called `inflate`, which names the call and not the thing, and the divider decoration is built into a one-off local whose name runs two words together. I want this setup tidied so it reads clearly, with no change in behaviour.

In UseCouponsListActivity the list setup builds a RecyclerViewItemDecoration with a 12dp transparent thickness. It stores that in a local, newdividerItemDecoration, that is used once, on the next line, and then passes it to addItemDecoration. Further down, the layout_no_data view is inflated into a variable named `inflate` and handed to setEmptyView. Neither name says what the object is. I will pass the builder's create() result straight into addItemDecoration, which matches the inline style MyDiscipleActivity already uses for its decoration. I will rename the empty view to emptyView there too, and make the same rename in MyDiscipleActivity so both screens read alike.

The builder arguments, the adapter wiring, the load-more view and the listener stay exactly as they are. Nothing else in this method should refer to the old names, but I should confirm that before renaming. No new test is needed. A check that the screen still shows the no-data layout when list_coupons_data is empty and keeps the 12dp spacing would be enough.